When the get-in-touch page opens from the legal screens, it has no view binding. Its two contact buttons and the text beside each are never wired to the page's node. Only the node's own command stream exists. The get-in-touch page should get a proper view bound to its node, as other screens do. The other legal pages stay as they are.

Right now LegalPageNode extends BaseNode. It keeps its own AppContext field and a PublishSubject of ViewCommand, and postCommandWithData pushes commands into that subject. No view controller is ever created for the page, so when GetInTouchActivity hosts the node there is nothing that binds the button and info views. The fix is to make the node a Presenter, passing the context through super(context). I will override createView to return a GetInTouchController only when page is LegalNode.GET_IN_TOUCH and null for every other page. That follows the pattern the new EmergencyPresenter uses with its EmergencyController.

The screen sends no events, so handleEvent stays empty. Dropping the commands subject and postCommandWithData means any callers need a look, and so does anything reading the old public context field, which probably moves to Presenter. Returning null for non-contact pages depends on Presenter accepting a null view, which I still need to check. A test should open the get-in-touch screen through the ScreenFactory and assert that the hosted LegalPageNode's controller is a GetInTouchController.